The click-binding annotation always derives the view id from the field's name and looks it up among the app's "id" resources. A field whose name differs from its layout id, or a view whose id comes from a library, cannot be bound. That lookup fails and ends binding for the rest of the fields. The annotation's value should allow an explicit id, with name lookup kept as the fallback.

At present both the Activity `init` and the root-view variant of `PNClickBindCompat.Bind` compute the id with `getResources().getIdentifier(field.getName(), "id", packageName)` and ignore the annotation itself. If the name has no match, the id is 0 and `findViewById` returns null. The exception thrown after that is caught, and binding stops for every remaining field, as the existing comment says. The annotation already has a `value()` element that this code never reads. The fix is to use `bindView.value()` when it is nonzero and otherwise fall back to the name lookup. 0 works as the sentinel because no real resource id is 0, and that is probably the element's default, which I should confirm. Annotated fields that carry no value keep their current behaviour.

The same edit belongs in both `init` overloads, and I'll update the javadoc on the Activity variant to describe the precedence. I'm not changing how an unresolved id is handled: it still fails and ends binding for the remaining fields. Tests should check three cases. An explicit value binds even when the field's name doesn't match any id. A field with value 0 still resolves by its name. When both are set, the explicit value wins.